When a user presses back on the advertisement screen before the countdown finishes, the countdown probably keeps running after the screen closes and can still open the main screen. Leaving the ad early should open nothing, and no timer should outlive the screen.

The existing test covers the skip path: tapping tvTime finishes the activity and starts MainActivity. The gap is back pressed mid-countdown. If the countdown subscription isn't disposed when the activity goes away, it can fire afterward and start MainActivity from a dead screen. I need to check how AdvertisementActivity holds its countdown and make sure teardown disposes it. The test reads a `disposable` field on the activity, so that handle has to be reachable and released on destroy. I'd rather dispose on the lifecycle than guard the navigation with an isFinishing check, because a guard still leaves the timer running.

For the test, I set server.adCountdown to 2 and wait until rlPb is gone so the countdown is really running. Then I press back and drive pause, stop and destroy. The test should assert the disposable is disposed, wait about 2.5 seconds, which is past the countdown, and assert that nextStarted() is null.